Small readability cleanup across the exam screens. The wide-screen helper has an awkward name, `isScreenIsWide`. The WebView mime type and encoding are repeated as string literals in every activity. The colour-stripping code in DoExam computes a fixed bound in a confusing way. The goal is clearer code with identical rendering.

DoExam's question view reads the light background colour as "#AARRGGBB". It strips the alpha by taking substring(3, "#XXAABBCC".length()), which is just a roundabout way of writing 9. I'm writing the literal 9 so the bound is obvious. The existing comment already explains the format, and the resulting "#RRGGBB" is unchanged. The method `isScreenIsWide` becomes `isScreenWide`, with the same 600dp smallest-width check. The "text/html" and "UTF-8" arguments to loadDataWithBaseURL become shared constants on HtmlUtil, which already builds the page. That means one place to change them, instead of separate copies in each activity.

The rename breaks every caller, so ViewInfoText and ViewCollectionElement (both the WebView call and the text-size choice) need updating too. ViewArticle also needs the HtmlUtil import. I should search the project for any remaining `isScreenIsWide` or literal mime strings. A test should check that the stripped colour stays "#RRGGBB" and that wide and narrow CSS are still chosen correctly.